Imports that point to image and UI helpers under several different package names no longer resolve. This composable coupon list file and its sibling view holders and loaders stop compiling. Image request options should come from Glide directly, and helpers should come from their current packages, so the module builds again.

This composable imports ImageRequestOptions from an image package, applyIf from modifiers, and loadGlideImage and showFullScreenDialog from uikit. Across the codebase the same options type is imported from at least four different packages: image, imagerequest, app.imagerequest and app.image. ImageLoader already builds every request through Glide. That tells me the options wrapper is effectively Glide's RequestOptions, and the scattered packages are stale paths. I'll import com.bumptech.glide.request.RequestOptions and alias it as ImageRequestOptions in the Kotlin files. That way the usages in the coupon list body stay untouched. In the Java files I use RequestOptions directly, since Java has no import aliasing.

The helper imports need the same fix. applyIf moves to compose.extension, and the two dialog and image helpers move to app.point. The other imports from modifiers, bindListState and clickableIf, probably still resolve as they are. A compile is the real test here. Once it builds, a quick check that coupon images still load with their placeholders would settle the rest.